The lucky-table spin multiplier button still builds on the project's own "unnamed" actor wrappers (ActorGroup, ImageActor, Label and its ClickListener). The rest of the UI is moving to the standard scene2d Group, Image and ClickListener and the VLabel label type. This button should use the same types so it compiles and behaves like its sibling widgets.

Right now LuckyTableSpinMultBtn extends ActorGroup, holds btnPic as an ImageActor and lbMult as a Label, and gets Actor and ClickListener from the unnamed package. Sibling classes like LuckyTableProgressBox, LuckyTableTokenBox and ItemShowBox are being moved onto scene2d's Actor, Group, ClickListener and Image, plus com.badlogic.gdx.actor.VLabel. So I switch this class over the same way: it extends Group, btnPic becomes Image and lbMult becomes VLabel. The fields are still filled through findActor("lbMult") and similar lookups, which cast to whatever type the field is declared as. That means the actors built from the layout have to really be Image and VLabel. This probably holds if the loader is migrated too, but it still needs a look. CallBackObj, ActorUtils and UiUtils keep their current imports.

ActorUtils.prepare is going away. ItemShowBox calls ActorUtils.styleLabel right after it builds a label, so I use styleLabel on multBox in its place. One thing needs checking: multBox is a LuckyTableSpinMultBox, not a label, so I have to confirm styleLabel accepts a general actor and does what prepare did. A test should build the button, check that btnPic and lbMult resolve to non-null actors of the new types, and check that multBox starts hidden.